The embedded web content screen has three rough edges. HTML embed code is sometimes shown wrong when it holds characters such as '#', '%' or non-ASCII text. The screen can crash when a storage-permission request comes back with no results. After a cancelled file pick, a used upload callback is kept. The page should render as written, and these cases should be handled cleanly.

Embed HTML currently goes to the WebView through loadData with "utf-8". That path reads the data as percent-encoded or base64, not as raw markup, so a '#' or '%' in the embed code can cut off or garble the page. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as given. The existing tests read lastLoadData on the shadow WebView, so both (the embed-code test and the home page test) need to read lastLoadDataWithBaseURL. They should still see "<p>Booth tour</p>" and the exact body markup.

In onRequestPermissionsResult the check reads permissions[0] and grantResults[0] straight away. When the permission request is interrupted, Android can deliver empty arrays, and this check would then throw. I'll guard both arrays for emptiness before checking them. An empty result then skips the settings dialog rather than showing it, which seems right for an interrupted request. On a cancelled chooser (request code 1) the code already reports null to filePathCallback, but it keeps the reference. I'll clear it so the old callback is not called again later. A test could cover empty permission arrays and check that the callback is null after a cancel.